Starting a new game from the BlockGameStart block crashes when one of the mod's save folders, such as mods/SelroNo/ResetCount, does not exist yet, for example on a fresh install. A missing folder should simply be treated as empty, so the spawn can still be built.

Before building the new spawn, this code empties two folders, one of which is mods/SelroNo/ResetCount. It gets their entries from File.listFiles() and loops over listOfFiles.length and listOfFiles1.length. listFiles returns null when the path does not exist or is not a directory. In that case the length access throws a NullPointerException, and the game start is cut short. A missing folder is a normal state on first use, not an error.

I plan to guard each loop with a null check inside the loop condition. Then a null array runs zero iterations, and the rest of the method is untouched. I prefer this to creating the folders here with mkdirs, because this step should only clear the folders. Any code that writes into them probably handles creation, but that still needs a look. I also update the comment to say that a folder that does not exist has nothing to delete. Deletion stays shallow: only direct entries are deleted, and File.delete still silently fails on non-empty subfolders. A test should trigger the start with one folder absent and with both absent, and check that no exception is thrown and that files in an existing folder are still removed.